The dismiss click handler for notices is still tied to our own NoticeController wrapper. Since the notice UI now goes through Material 3 snackbars, the handler should take the snackbar's own data object. Dismissing from a snackbar should then work without adapting it to the old controller type.

DismissAction is a Function0 with two modes chosen by its constructor. In mode 0 its target is a NoticeController. When invoked while not open, it casts the target back, dismisses it, and then records TRUE in the handler MutableState. When open, it does nothing. Mode 1 holds a Function1 and stays as it is. Callers that now hold Material 3 SnackbarData would have to wrap it in NoticeController just to build this action. Typing mode 0 directly on SnackbarData removes that step. I could instead keep NoticeController and add a SnackbarData overload, but that would leave two paths to keep in sync.

I'll change the import, the mode‑0 constructor parameter, the cast in invoke, and the class comment. The local name controller can stay. The dismiss call itself still needs a check that it matches the method SnackbarData exposes. Every caller of the mode‑0 constructor also has to pass SnackbarData, and those call sites probably live in the other changed files. A test should pin down two things. When isOpen is false, invoking dismisses the snackbar and sets the handler to TRUE. When isOpen is true, neither happens.